Group members are stored in ProfileInfo using address-form field names: address holds the contact id, postalCode the name, city the number, and country the e-mail. This makes every caller confusing to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Today ProfileInfo has four String fields named address, postalCode, city and country. The class comment and a comment in LoadContactsTask map them to contact id, name, number and e-mail. Every consumer has to know this mapping. The duplicate-removal passes compare getCity and getPostalCode. ContactAdapter builds section headers from getPostalCode and falls back from getCity to getCountry for the second line. DeleteClickListener passes getAddress as "id". ContactFilter matches on getPostalCode. I will rename the fields and accessors to id, name, number and email. I prefer this to wrapping the class or adding aliases because the class is small and all of its uses are updated at once. Behaviour must not change: same comparisons, same trimming, same "unknown" renaming pass.

Any other users of these getters and setters probably exist and still need a look, for example the activity and the sorting pass. The GroupContactsTest assertion that expects "Stone  Bob" should read getName and keep pinning the adapter's third item after resume.